The generated Realm proxy classes, including DayOfWeekConsumptionProxy, call Table through unclear short names (q0, r0, M) for writing a long, writing null and reading the table name. These sites are hard to read and to check against the Table API. They should use the descriptive Table methods, and the setters, equals and hashCode should behave exactly as they do now.

In DayOfWeekConsumptionProxy, the calory setter has a branch that takes the Row from proxyState and writes through row.getTable().q0(columnInfo.caloryIndex, row.getObjectKey(), value, true). The other branch already calls row.setLong directly. equals compares the two objects' table names through getTable().M(), and hashCode feeds getTable().M() into the hash along with the realm path and the object key. What these short names mean is unclear from the call sites. Reading them beside the surrounding code, q0 probably is the long setter, M the name getter, and r0 (used by the nullable setters in other proxies) the null setter. I will call them setLong, getName and setNull, keeping the same argument order and trailing flag. I still need to confirm those Table signatures match. I could add aliases on Table, but that leaves two names for one operation, so I am changing only the call sites.

equals and hashCode must use the same accessor, since the hashCode comment relies on equal objects hashing alike. The same replacement is needed in the MonthOfYearConsumption, SampleData, StepData and SleepData proxies, and probably in other proxies too. Tests should check that two references to the same row are equal and have the same hashCode, that rows from different tables are not equal, and that a calory value written through the default-value path reads back the same.